The column family (table) name pulled from query strings for statistics is often wrong. "DELETE FROM tbl" queries miss their table. A name at the end of a query without a semicolon loses its last character. Unrecognized statement types get a meaningless name. Per-table stats need correct names.

In CassandraStats the switch on statement type sets a start index, and the name runs to the next space. For DEL the search for " FROM " starts at offset 7. In "DELETE FROM x" that substring begins at offset 6, so the search misses it. Starting at 6 fixes this. The default branch only breaks, so the substring runs with whatever idx holds. Returning cfname there keeps its current value and skips the extraction entirely. When no space follows the name, the end is set to length minus one on the assumption that a trailing ";" is present. Without one, the name is truncated. I trim only when the string actually ends with ";".

A test should pin down four cases: "DELETE FROM t" and "DELETE FROM t WHERE ..." both give "t"; a query ending with the name and no semicolon keeps the full name; the same query with ";" drops the semicolon; and an unsupported statement leaves cfname unchanged. The DEL branch, when " FROM " is absent, still needs a look.